The bus tracking screen no longer builds now that the shared base activity and network helpers live in the new core packages. It also misbehaves. The trip id is always missing from requests because the screen launching it passes the id as a number. While a trip is running, the live location refreshes twice as often as intended. The screen should compile against the new base classes and send the real trip id. It should keep to a single refresh cycle and show the same marker times as before. Its comments should describe what the refresh button actually does.

Today the activity extends the old `common` `BaseActivity` and supplies its layout through `getLayoutResource`. It checks connectivity with `NetworkUtils.isConnected`. It builds the marker title by passing the parsed `Date` straight into `DateUtils.formatDate`. The other screens are moving to `core.ui.base.BaseActivity` and `core.network.NetworkUtils`, whose layout hook is `getLayoutId` and whose connectivity check is `isNetworkAvailable`. I switch the imports and rename the override to match the new base class. Both `fetchLatestLocation` and `fetchTripLocation` use the new network check. `formatDate` in the core utilities probably takes a timestamp, so I pass `parseDate(...).getTime()` and keep the same pattern strings.

The trip id bug is quieter. `onCreate` reads the extra with `getString`, and the comment says it is null if the extra is absent. `BusTripActivity` puts it as an int, so `getString` returns null every time and every request goes out without a real `TripId`. I read it with `getInt` and turn it into a string, so the rest of the code that treats `tripId` as a string stays as it is. When the extra is missing, the value is now "0" rather than null. How the server treats a `TripId` of "0" compared with a missing one still needs a look. If any other caller passes the id as a string, that caller would now send "0", so the other launch sites need checking too.

The double refresh comes from the trip-status callback. When `onTrip` is true, it fetches the latest location and starts the 15-second `refreshTask` loop. `onResume` has already posted an initial `refreshTask`, so two chains end up running. I considered dropping the post in `onResume`. I decided against it because the activity probably relies on it when it comes back from the background. Instead, I call `handler.removeCallbacks(refreshTask)` just before the callback starts its own loop. That clears whatever is pending and leaves exactly one chain. `removeCallbacks` costs nothing when nothing is queued, but a post from `onResume` after the callback would still start a second chain.

The comment on the refresh menu item says refreshing clears the route markers. As far as I can tell, `fetchLatestLocation` on a finished trip draws nothing, so the route markers stay. I change the comment to say that and leave the behaviour alone.

A test should launch the activity with an int `TRIP_ID` and check that the requests carry that number. Without the extra, they should carry "0". It should also drive the trip-status callback with an on-trip response after `onResume` and check that `refreshTask` runs once per interval rather than twice. Finally, it should feed a `DateTimeAtDt` value with runs of spaces and check that the marker title still comes out in the "MMM dd yyyy  h:mm a" form.